The position list in the internship program does not build or work: the adapter calls a binding setter and a base-URL helper whose names don't match the layout variable and the path provider used elsewhere. Tapping a position should bind its data and open its detail page reliably.

PositionAdapter.bindItem currently calls binding.setPositionInfo(item), and navigateToDetail builds the detail URL from CachePathProvider.getBaseUrl. Elsewhere in this same piece of work the view model's openCardList is being moved to CachePathProvider.getBasePath, with NavigationHelper.navigateToUrl, so the adapter should use the same base-path helper. That keeps both entry points into the web pages resolving against one root. The layout variable for ItemPositionBinding is probably declared as "position", which would generate setPosition rather than setPositionInfo; I still need to confirm that in the item layout before relying on it.

The relative path "ecosystem/internship-program/kunpeng/detail?id=" is appended with no separator, as the comment says. So whatever getBasePath returns must end with '/', and I should check that it does. A test should bind a PositionInfo and assert that the layout sees it. It should also check that tapping an item with id 42 navigates to the base path followed by ".../kunpeng/detail?id=42".